When more than one salon list is on screen or alive at the same time, the lists interfere with each other. Creating a new list replaces the salons shown by every existing list, and the custom-search behaviour (showing custom services, and what a tap on a row does) follows whichever list was created last, not the list the user is actually looking at. Each salon list should show its own salons and keep its own custom-search mode for display and clicks. Tapping a row that has no salon bound should not trigger the custom-search callback.

Right now the adapter keeps its data in a static `salonList`, and the constructor assigns it through the class name. So every new `SalonListAdapter` overwrites the list for all existing instances. A second list, for example a custom search opened on top of a normal list, changes the rows of the first one. `isCustomSearch` is static too. `onBindViewHolder` reads it to decide whether to show `customSearchServices`, and the ViewHolder's click handler reads it to decide between `onClickIntentListener.intentListener(salon)` and the profile intent. The existing comment already admits that the most recently constructed adapter decides click behaviour for all of them.

The fix is to make the state per instance. `salonList` becomes an instance field assigned with `this.salonList`, and a new final `customSearch` field captures the constructor argument. The ViewHolder is static, so it can't read the adapter's field directly. I'll give it its own `customSearch` field and set it at the top of `onBindViewHolder`, before the header branch, so the header row gets the value as well. Passing the adapter or the flag into the ViewHolder constructor would also work. Setting it on bind is simpler and covers recycled holders.

I'm keeping the public static `isCustomSearch` and still writing to it in the constructor, because other code may read it. I haven't checked the callers, so that still needs a look. Its comment should now say it only reflects the most recently constructed adapter, and that binding and clicks use each adapter's own flag. The `salon` field on the adapter stays as it is.

In the click path I'm adding a `salon != null` check next to the flag. A holder that has never been bound to a salon row, such as the header, would otherwise pass null to the listener. With the check, such a tap falls through to the other branches, which only compare `mActivity`. Those branches aren't changed here, and whether they handle a null salon still needs checking.

For tests, I want two adapters created in sequence with different lists and flags. Each should report its own item count and bind its own salons. A holder bound by the non-custom adapter should not call `intentListener`, and one bound by the custom adapter should. Clicking a holder whose salon is null in custom mode should not call the listener.